When a WeChat payment fails, the error report does not work: the shared charge callback base cannot reach the charge screen from the callback that the charge screen creates. The user should instead see the failure message with its code, and the payment dialogs should close.

Right now `wxPay` builds its callback as an anonymous `object : ChargeCallbackBase() {}`. The Java base class's `reportError` casts `this` to `ChargeDelegate$ChargeCallback` and reads a `this$0` field, both unclear names. The anonymous object is not that type and exposes no such field. So the cast should fail as soon as an error is reported, and the message never reaches the user. The base class says the charge delegate's callback is its only subclass, so the fix belongs in how this screen creates that callback.

I'll add a named nested class, `PayResultCallback`, that holds the `ChargeDelegate` in a `@JvmField val delegate`. Java can then cast to `ChargeDelegate.PayResultCallback` and read `delegate` as a plain field. I prefer this to an inner class, because Java would then depend on the hidden outer reference again. The Java side also changes to `getToast().showCenteredToast` and `dismissDialogs()`, and those members probably need to be reachable from Java. A test should report an error through the WeChat callback and check that no cast failure occurs, the centered toast reads "message: code", and the dialogs close.